The selfie photo quality screen's interactor has fallen out of step with the pieces it depends on. The step controller's tracking methods, the data source's camera configuration methods and the error listener's close callback have all been renamed. The camera stream and click-throttle helpers also no longer hand back values that chain directly as typed observables. As a result the interactor no longer builds. It should build again against the current interfaces while keeping exactly the same behaviour: the same analytics events, the same camera setup, and the same handling of toolbar taps, camera events and error-screen dismissal.

Today `showHelp` calls `trackHelpShown` and then shows the modal. `didBecomeActive` calls `trackScreenActive` and wires up several streams. The camera is attached with `dataSource.getCameraConfig()` and `getCameraOptions()`. The error listener overrides `onCancel`, which tracks the cancel and reattaches the camera. None of those names match what the collaborators now expose. The step controller now offers `trackHelpTapped` and `trackImpression`, the data source offers `buildCameraConfig` and `buildConfig`, and the listener interface expects `onClose`. I'm switching each call to the matching current method rather than adding adapters with the old names. An adapter would keep two vocabularies alive for the same events.

The stream wiring has a separate problem. `CompositeAdapter.composeWithClickThrottle`, `cameraStream.getEventSubject()` and `getSizeSubject()` probably return something not statically typed as an `Observable` of the right element type. That would make `observeOn(...).as(AutoDispose.autoDisposable(this))` fail to type-check. I'll cast the toolbar result to `Observable<Unit>` and the two camera subjects to `Observable<Object>`, which is what the downstream actions accept. That is the smallest fix that leaves the subscription chains and their subscribers (`TapAction`, `ValueAction`, `DispatchAdapter`) untouched. These casts are unchecked, so I still need to confirm that the helpers really produce observables at runtime. If they don't, the failure moves from compile time to a `ClassCastException` when the screen becomes active.

The `@Override` on the renamed `onClose` matters. If I get the interface method name wrong, the build catches it instead of silently leaving the error screen's close unhandled. I also need to check that `trackHelpTapped` and `trackImpression` emit the events analytics expects for help and screen impressions. The same goes for `buildConfig` returning what `attachCamera` used to receive as options, so the camera setup doesn't shift.

Tests should pin down a few behaviours. Becoming active tracks the impression once. `showHelp` tracks the help tap and then shows the modal. Closing the error screen tracks the error cancel and reattaches the camera after detaching the error screen. `attachCamera` receives the two built configurations in that order. A quick check that a double toolbar tap still navigates only once would cover the cast path.